The home screen has only two tabs, Home and Album, so the frame features (colour frame, photo frame, puzzle) have no home-screen entry point. Add a Frame tab placed between Home and Album, so users can reach those tools directly from the bottom navigation.

Today HomeActivity.initView builds its fragment list from HomeFragment and AlbumFragment only. It pulls tab titles from R.array.home_tabs and sizes the titles array from the number of fragments. The frame screens (MoreActivity, PicPuzzleActivity and the picker flow) have no home-screen tab leading to them. So I am inserting a PicFrameFragment as the middle entry, which makes the order Home, Frame, Album. Because titles come from home_tabs by index, that string array also has to gain a matching middle entry, or the labels will be misaligned or run out. I also need to check that the navigator's tab icons line up.

Moving Album from index 1 to index 2 breaks anything that looks up fragments by position. AlbumTabTest uses getFragments().get(1), so it needs updating to get(2). A new frames test should fetch index 1, cast it to PicFrameFragment, and check that tapping through opens the picker and then the editor activities.